In NavigationAdapter, the PreferenceHelper field is called localeHelper, even though it reads things like the notification count, not just locale settings. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches what it holds.

The adapter creates a PreferenceHelper in its constructor and stores it in a field named localeHelper. Later, in the group view for groupPosition 2, it calls localeHelper.getNotificationCount() to decide whether to show the notification badge and what number to put in it. Nothing about that call relates to locale. The name probably dates from when the helper only dealt with language settings, and now it misleads anyone reading the badge logic. Renaming the field to preferenceHelper fixes that without touching behaviour.

I considered leaving the name and adding a comment, but a rename is cheap and clearer. The field is package-private, so other classes in the same package could refer to it. I still need to search for any use of localeHelper through an adapter instance. Behaviour does not change, so a normal build is enough to check it, along with existing tests of the notification badge, if there are any.